When `getCameraPicture` in `INNVRVirtual` hits an error partway through copying a camera snapshot from the NVR, the HTTP response content stream is never closed. The stream should be released on every exit path, not only on success, so repeated failures do not leave connections or stream resources open.

Right now `initialStream` is declared inside the try block and closed with `IOUtils.closeQuietly` only just before `return file`. The output stream is closed there too, and again in the finally block. If reading from the entity or writing to the `FileOutputStream` throws an `IOException`, the method jumps to the catch and then to finally. Finally only closes `outStream`, so the response content stream stays open. The cause is that the variable's scope is too narrow for finally to see it.

I'll declare `initialStream` next to `outStream`, starting as null. The try block assigns it, the early closes before the return go away, and finally closes both quietly. `closeQuietly` handles null, which covers the non-200 early return, where neither stream was opened. I could have moved both streams into the try-with-resources header, but `initialStream` depends on the response status check and `outStream` is only opened afterward. Keeping the existing finally pattern is the smaller change.

A test should force an exception during the copy and check that the entity stream gets closed. It should also check that the success path still returns the file with all the bytes written.